The group manager settings screen returns bare numbers (120 and 121) as activity result codes to tell its caller to reload the group or that the group status changed. Those numbers have to match what the chat settings screen expects, and nothing ties them together. The screen should report results using the chat settings screen's own named codes, so the two screens cannot drift apart.

In onActivityResult, after the change-manager child returns, ChatManagerSettingActivity always calls setResult(120, data), whatever the child returned. It then reloads the group from GroupCacheItem. When the QR toggle succeeds, it flips bit 7 of group.status, caches the group and calls setResult(121). The caller is probably ChatSettingActivity, and its result handling has to recognise exactly these values. With hard-coded literals, a change on either side would quietly break the reload or the status refresh. I will replace the literals with ChatSettingActivity.CHAT_SETTING and ChatSettingActivity.CHAT_QR. I will also update the comments so they name the constants instead of the numbers.

I still need to check that both constants exist in ChatSettingActivity, are accessible from here, and hold 120 and 121. If they differ, behaviour changes. Only this file changes, so the constants must already be defined. Defining new local constants would just duplicate the problem. A test should confirm that the caller receives CHAT_SETTING after returning from the manager change, whatever the child returned, and CHAT_QR after a successful QR toggle.